For FROM_MIN_ROM evaluation, the pose provider's tracked minimum never reflects real readings. It starts at zero and only changes when a value drops below zero, so any exercise whose range stays positive reports a minimum of zero. The minimum should track the smallest value actually observed, beginning with the first reading, so that differential scoring from the minimum range of motion is correct.

In `onPackets`, `currentValue` comes from `taskInfo.system.computeRange`. Then, depending on `evaluationType`, `extremeValue` is updated: it keeps the largest value for FROM_MAX_ROM and the smallest for FROM_MIN_ROM. `extremeValue` starts at `Percentage2.ZERO`. For the minimum case that start value is a real candidate, so a stream of positive readings never passes `isLessThan(extremeValue)`, and the reported minimum stays at zero. The max case has no such problem for non-negative values, since the first positive reading already beats zero, so I'll leave that branch alone.

The fix is to let the first reading in the min branch always replace the start value. I'll add a private boolean, `minExtremeSeeded`, that starts false. In the min branch, update when the flag is unset or the new value is smaller, and set the flag whenever we update. I could make `extremeValue` nullable or start it at some large maximum. But it is a public non-null `Percentage2` that other code probably reads, and I'm not sure there is a good "max" constant. The flag keeps the type and its default as they are. One thing still needs a look: whatever resets `extremeValue` or `evaluationType` between sets should also clear the flag. Otherwise the seeding only happens once per instance. I'll update the comment to match. A test should feed only positive readings such as 30, 20, 25 under FROM_MIN_ROM and expect a minimum of 20, not zero. It should also check that negative values still win and that FROM_MAX_ROM behaves as before.